On the blockchain goods list, a goods item published without pictures is broken. Its row does get built, and the seller's name shows. But the title and time are missing or left over from some other goods, and touching the row does nothing or opens the wrong goods. Sellers are allowed to publish goods with no pictures, for example goods that wait for quotes. Those items have to be reachable from their category's page like any other item. Each row should show its own data, and tapping it should open that goods' detail page.

In BlockChainGoodsAdapter, bindItemViewHolder wraps all its work in a try block. Any exception is logged and swallowed. For a type 1001 row it sets the owner's avatar and nickname, then the location, rate, price and pay-type fields. After that it calls goodsInfo.goods_images.get(0) to load the thumbnail. When a goods has no images, that call throws. Binding stops there. The title, time and the click listeners on convertView and mGoodsQuote are never set. So a fresh holder shows an empty row that does nothing when touched. A recycled holder keeps the previous goods' title and time, and a touch opens the previous goods. The owner block behaves the same way when owner_info is null: it leaves the avatar, nickname and their click targets as they were.

The direct fix is to guard the thumbnail load. If goods_images is null or empty, set mGoodsIcon to tt_default_goods, the same placeholder the loader already uses. I also want the row to stop depending on binding running to the end. The try/catch will still swallow whatever else might throw later. So at the start of binding I clear mGoodsTitle, mTimeLast and the listeners on convertView and mGoodsQuote. I give owner_info an else branch that resets the icon to tt_default_user_image and clears the name and both listeners. That follows the reset the adapter already does for the property fields. Removing the try/catch would be a larger behaviour change, so I leave it in place. I update the comments so they no longer describe the half-filled row.

Edge cases are a null list as well as an empty one, and a holder recycled from a full row into a picture-less one. With the resets, any failure later in binding leaves blank fields and no click target, never stale ones.

The test belongs in CategoryListTest. It adds a blockchain category and a second phone account. Acting as that seller, it publishes a blockchain goods with no images that waits for quotes: no_need_quote 0, a quote time and a price of 0. Then it routes to blockchainGoodsList and waits for the first page's list to settle. It finds the row by the seller's nickname, which is set before the failing call, so the row can be found even today. It touches the row and asserts that BlockchainGoodsActivity opens. That pins down the missing click listener, which is the symptom users hit.